ActionClickListener still reaches into fragments, dialogs and adapter view holders through opaque accessors. It calls `p()` and `r()` to get the activity and context, casts to an unclear `jl.a_2` type, and calls `u()` to get the bound item. That makes the click handling for the link dialog, the notification close action and the invite-link copy hard to read and fragile when those classes change. I want these handlers to use the standard, readable Fragment and adapter-delegate APIs, matching the other click listeners being cleaned up alongside it, with no change in behaviour.

Right now the listener switches on an action index. In the first case it dismisses the alert dialog, gets the activity through `conferenceFragment.p()`, and refreshes the window if one exists. In case 1 it casts `obj2` to `jl.a_2` and reads the notification through `u()`. It then invokes `close` only when `NotificationEvent.message` is non-null. In the playback case it gets a context twice through `playbackInfoDialog.r()`: once for the clipboard service and once for the toast. These names are unclear. They appear to stand for `getActivity()`, `getItem()` on the adapter-delegate view-binding holder, and `getContext()`.

The cleanup is to call those public methods directly. For case 1, I'll cast to `AdapterDelegateViewBindingViewHolder` and import it from the adapterdelegates4 dsl package. `ConferenceClickHandler` is moving to the same type, and `ViewMoreClickListener` is swapping its manual inflater caching for `getLayoutInflater()`. I could keep the short accessors and only add comments, but that leaves the odd cast in place, and it is exactly what the sibling listeners are dropping. Consistency across the three handlers matters more. I need to confirm that whatever constructs this listener really passes that view-holder type as `obj2`. If it doesn't, the new cast fails at click time instead of at compile time.

Behaviour has to stay identical. Every null check stays: a null activity or window skips the refresh, a null message makes the close click do nothing, and a null context means no clipboard copy and no toast. The `checkNotNullParameter` names such as "$this_adapterDelegateViewBinding" stay as they are. The toast should still appear only after the clip is set and while a context is attached.

Tests should pin down these cases:
- Dismissing the link dialog with a detached fragment doesn't crash.
- `close` is invoked with the chat message when one is present, and not invoked otherwise.
- Copying the invite link puts "Invite link" on the clipboard.
- A detached dialog copies nothing.